In ServiceDetailFragment, the local array that holds the display text for each service row is named `ids`. It sits right beside `serviceIds`, which holds the real service ids. Each entry is the source string, plus " - destination" when a destination exists. The name suggests it holds identifiers, so readers can confuse the two arrays. It should get a name that says what it holds.

The fragment reads the cursor from `queryService(busCode)` into two parallel arrays. `serviceIds[i]` takes column 0. The local array `ids[i]` takes column 1, and when column 2 is not the empty string it gets " - " plus column 2 appended. Only that second array goes to the `ArrayAdapter` for `simple_list_item_1`, so it is purely display text, and `serviceIds` keeps the identifiers. Calling the display array `ids` invites someone to pass it where a service id is expected, or to think the two arrays hold the same kind of data. Renaming it to `labels` matches its use. The comment above the loop already speaks of "keeping labels and ids aligned", so it needs only a small tweak to name `serviceIds` and `labels`.

This is a rename only. The array is local to the method, so nothing outside the fragment depends on the name. Its uses are the allocation, the two assignments in the loop and the adapter call, and all four change together. The allocation size, the loop bounds, the empty-destination check and the adapter arguments all stay the same. Nothing new needs testing. The existing behaviour should hold: labels read "A - B", or just "A" when the destination is empty, and they stay index-aligned with `serviceIds`.